The navigation graph draws its two routes, the "suvine_music_pro" membership page and the "album_content/{albumId}" album page, in two separate places that must agree. These are the route lambda here and the album route. Each can drift from the other. Both routes should be drawn by one shared piece of code, so the library screens open the same album page wherever they are reached from.

Today ContentRouteLambda.invoke switches on kind. For kind 1 it reads the "albumId" string from the entry's argument Bundle, falls back to an empty string when either is null, and calls LibraryRoutes.albumContent. For any other kind it calls SuvineMusicProScreen. It always returns Unit.INSTANCE. AlbumRoute already draws these same two routes: variant 0 is the membership page and variant 1 is the album page, now backed by BitmapUtils.Provide and DialogHelper.AlbumContent. So this class is effectively AlbumRoute under a second name. Keeping a hand-written copy of the switch means any fix to argument handling has to be made twice.

I'll have invoke build an AlbumRoute from navState and kind and forward all four arguments to it, returning whatever it returns. That lets me drop the Bundle, LibraryRoutes, SuvineAboutScreensKt and Unit imports. Two things still need a look in AlbumRoute. Its variant 1 must read "albumId" the same way, with the empty-string fallback for a missing id. Its invoke return value must also match what the nav graph expects. A Robolectric test should navigate to "album", tap an album row, and check that the album page opens. It should also check that each row shows its song count, for example "2 songs" for one album and "1 songs" for the other.